The comment list crashes on an eleven-character username that parses as a number but starts with a zero or a plus or minus sign, such as "01234567890". Such names should get the usual phone masking, with their leading character kept, and no crash.

In `getView`, an eleven-character `getUserName()` counts as a phone number. The code parses it with `Long.valueOf` and then builds the mask from `"" + phone`. That round trip drops a leading zero, and `Long.valueOf` also accepts a leading sign that does not come back for "+". Either way the string is ten characters, so `substring(7, 11)` throws `StringIndexOutOfBoundsException`. The surrounding catch only handles `NumberFormatException`, so the exception escapes and probably crashes the list.

I'll keep the parse as the all-digits check, since the existing comment says failures fall back to the raw name. The mask will come from the raw name, which is already known to be eleven characters. That makes the substring bounds always valid and keeps the leading zero or sign. I could widen the catch instead, but then these names would fall back unmasked rather than being masked. A test should check that "01234567890" shows "012****7890:", that "+1234567890" shows "+12****7890:", that an ordinary number still masks the same way as before, and that a non-numeric eleven-character name still takes the fallback path.